The data-binding mapper in the basics module is coupled to the application object: it resolves layout tags back to IDs by asking the global application for its resources, and it validates tags by looking up resource entry names. That means it only works once the app singleton is set up, and it claims any layout ID it's handed, throwing instead of declining when the layout isn't one of ours. The mapper should resolve tags and validate bindings without the global application. It should return null or 0 for layouts it doesn't own so other mappers can handle them.

Right now getDataBinder takes the layout's entry name from the view's resources, builds "layout/<name>_0", and throws IllegalArgumentException if the view's tag doesn't match. So for any layoutId, including one from a library or another module, it either throws or falls through the switch. getLayoutId goes further: it checks the tag's "layout/" prefix and "_0" suffix, strips them, and calls getIdentifier through App.getApplication(). That ties the mapper to the application singleton and uses a reflective name lookup that is slow and fragile.

The cause is that the mapper never says which layouts it owns. It works them out at runtime from resource names. The fix is to list them once. I'll add a static map from tag string to layout ID covering the eleven bound layouts that the switch and imports already name, from activity_main through item_file_dir. Both directions use that map. getLayoutId becomes a plain lookup that returns 0 for a null or unknown tag. getDataBinder first checks that the layoutId is one of the map's values and returns null if not, which matches how the DataBinderMapper contract expects non-owning mappers to behave. Then it checks that the tag maps to that same ID.

I considered keeping getIdentifier and only swapping App.getApplication() for some other Context. getLayoutId receives only a String, though, so there is no context to use without new global state. A static table avoids that, and R.layout constants are available as compile-time constants anyway. The cost is that a new bound layout must be added in two places, the map and the switch. I accept that because the switch already has to list every layout.

On edge cases: the tag can be null or not a String. map.get(null) on a HashMap returns null, and Integer.valueOf(layoutId).equals(null) is false, so a missing tag still throws with the layout's entry name in the message. Calling getResourceEntryName only in the error path keeps the normal path free of resource lookups. containsValue is a linear scan over eleven entries, which is fine here. After this the App import is unused and goes away, and HashMap and Map are imported.

Tests should cover: getLayoutId returns the right R.layout ID for each "layout/..._0" tag, and 0 for null, a malformed tag, or an unknown name. getDataBinder returns null for a layout ID outside the set. It throws when a known layout's view has the wrong or missing tag. It returns the expected Impl when the tag matches. None of these should need the application singleton to be initialised.